The intraday chart model keeps its price axis in a field called `settings` and its volume axis in one called `colors`. Both names are misleading. The only way to learn what they hold is a comment on the class. Anyone reading the activity or the chart view can easily mix the two up. Please give the two axis ranges names that say what they are, and keep the chart's behaviour exactly as it is.

`ChartState` holds two `PriceRange` objects. `settings` is the price axis: the activity sets its X bounds to 0.0 and 242.0, sets its Y bounds from the min and max price (widened by 10% each way when flat), then passes it through `PriceRange.padRange` with the base price. `colors` is the volume axis, running 0 to `maxVolume` on Y and 0 to 242.0 on X. `MinView` reads `settings` for the labels, the average line and the price polyline, and reads `colors` for the volume segments. The names are leftovers that describe neither role, and the class comment is the only thing linking them to their purpose.

I'll rename the fields to `priceRange` and `volumeRange`. That is clearer than adding comments at each use site, and it makes the class comment unnecessary. The assignments, the flat-range widening, the padding call and the drawing calls all stay the same. Since the fields are public, every reader has to follow the rename. That includes this activity, `MinView`, and probably other code that touches `ChartState`, so I need a project-wide search for `.settings` and `.colors` on chart models. A regression check should confirm that the price and volume axes still draw with the same bounds, including the flat-price case.